The effect in state 9, the fire animation drawn from the button sprite, plays twice as fast as it should. Every render skips a frame, so half of its frames never show. Each frame of the animation should show for one render before the effect moves on to state 7.

In case 9 of the Effect render, drawFrame is passed this.frame++ & 0xFF. The test below it then does ++this.frame before comparing against GameScreen.buttonSprite.frames[this.sprite].length. So frame advances by two each render. Only every other frame gets drawn. The end test still stops it on time whether the length is odd or even, since it compares with >=. The comment there even says so: "frame advances twice per render". This looks like a slip, not intent.

There are two ways to make it one step. I could drop the post-increment in the draw call, or turn the test's pre-increment into a plain compare. I'll keep the pre-increment in the test and draw this.frame as it is. That way the render draws the current frame, then steps, then checks the end, the same shape the other states probably use. It also means the last frame, at length − 1, is still drawn before state 7 and frame 0 take over. The comment needs to say "once per render". A test should check that each frame shows in turn and that the effect reaches state 7 after exactly length renders.